Style resource fetching mishandles empty results. When the offroad provider returns null for a common style, the code throws instead of falling through. When a network fetch succeeds but carries no payload, it is silently dropped, so callers never hear back and retry state lingers. Both cases should fail cleanly and visibly.

In the common-style lookup, the bytes from the offroad provider's fetch are checked only with bytes.length != 0. A null return therefore throws inside the try block instead of falling through to the other loading paths. I add a null check alongside the length check so null and empty are treated the same way. In the network path, the executor callback hands data to bytesHandler only when it is non-null. If it is null, nothing happens: no handler fires and the caller waits forever. The comment there even says a null payload is silently ignored.

For the null case I make the callback behave like a failure. It removes this.key from retryCounts while holding that map's lock, since other code probably uses the map too. Then it calls errorHandler.onError with "Resource fetching error". I am not sure that message matches the other error paths, so that still needs a check. resourceState still goes back to 1 right after the callback is handed to the executor, because the HTTP response itself succeeded. I update the comment to match. Tests should cover three things. An offroad fetch that returns null must not throw. A network response with null data must call the error handler exactly once and never the bytes handler. That same response must also clear the key's retry entry.